Our Robolectric job tests click views straight away with performClick. Many screens only attach their click handlers when the first frame is bound, so an early click does nothing, and the test then fails later at a wait that never finishes. This makes the suites flaky and the failures misleading. The trade tests already have a private fix, and the 专区 flow there carries its own special wait for pending bindings. I want every job test, across all the suites, to click only once the view can act on it, in one shared way.

Right now the trade tests mix two ways of clicking. A few places call the package-private tap(View), which waits on view::hasOnClickListeners through Await.until("handler bound", …) and then calls performClick. Most places call performClick directly: the buy and want-buy buttons, the revoke button and the dialog's confirm (the one with id dialog_cancel that is labelled 确认), the tab-layout child for 求购, the supply submit, the bottom-bar tabs main_mbv_view2 and main_mbv_view5, the game picker and its rows, the payment and password submits. The cdkey, warehouse and market tests click the same way, through direct performClick calls.

The cause is timing. The bindings that attach these handlers run on the first frame, so a view can exist, be found by id and be visible before anything is listening. performClick on such a view returns quietly, and the test then stalls in a later Await.until about a list or a started activity. The timeout names the wrong thing. openDetail works around this for one screen by also waiting for !area.getViewBinding().hasPendingBindings(). That covers the toolbar of AreaFragment only, and it depends on knowing which binding owns which view.

I would rather wait on the view being clicked than on some binding nearby. hasOnClickListeners is the direct answer to "will this click do anything", and it works for views whose handler comes from data binding, from an adapter, or from plain code. So I'm moving tap into Await as a shared static, so every test file can import it, and I'm deleting the package-private copy here. Once every click goes through it, the extra hasPendingBindings condition in openDetail is no longer needed: the 专区 wait can go back to checking only for VIEW_STATE_CONTENT, and tapping area_tv_game waits for its own handler. The `row::performClick` method reference, and the lambdas passed to open(…), become lambdas that call tap. That keeps open's click-then-build order the same.

There is an edge case I must check. tap only finishes if the view reports a click listener. Tabs inside detail_tl_tablayout, RecyclerView rows, and ListView rows in the game picker or the filter popup may get their clicks from the parent's item-click handling, not from a listener on the row. A row like that would hang until the Await timeout. Before I commit to tapping those rows, I need to check each one for a listener on the row view itself. The 确认 dialog button and the popup submits need the same check. The benefit is that a missing handler now fails at the click, with "handler bound" in the message, not several steps later.

The other suites have to change together with this one: CdkeyJobsTest, WarehouseJobsTest, MarketJobsTest, and whatever other job tests click views. Each needs the static import of Await.tap, and each performClick on a screen view becomes tap. Helpers like clickRow in the market tests probably need the same look. Text entry with setText and the receiveResult hand-offs stay as they are.

As for what the tests should pin down: the existing flows keep their assertions, such as the balance change of 3000 for the want-buy, "2件", the ¥94.00 coupon price and "请及时处理报价". What changes is that each of these holds only when every click actually reached its handler. The simplest check is that the trade flow through openDetail still passes without the hasPendingBindings wait.